The channel repository's vocabulary no longer matches what it handles. Methods and fields still speak of "books", "URLs" and "groups", but they deal with playlists, playlist ids and display names. `deleteBook` deletes nothing; it only stores a status message that `getCurrentBookId` hands back. `findAllRecords` returns only the enabled (favourite) channels. Several parameters and locals have misleading or meaningless names.

I want the repository interface, its implementation and its callers to use names that describe what each thing really is, with no change in behaviour. This matters because the current names keep leading readers to wrong conclusions.

The repository implementation loads a playlist and an XMLTV guide and builds a Category record for each playlist. It stores these through Realm. Almost every name in it comes from a different domain.

`getBook` looks up a Category by its `name` field, which acts as the playlist id. `listBooks` returns all playlists. `LoadState` carries two fields that do not hold what their names say. `playlistUrl` is filled from the `name` argument and so holds the playlist id. `epgUrl` is filled from `description`, which is the playlist's display name. Neither holds a URL. Both then feed the Category constructor in `buildChannels` and `mergeChannels`.

The worst cases are `deleteBook` and `getCurrentBookId`. `deleteBook` only assigns its argument to `currentGroup`, and `getCurrentBookId` returns it. The only calls inside this class pass human-readable warnings: the "Data corrupt…" text when the error counter exceeds half the programme count, and "No programmes found! Check EPG Source." when both counters are zero. In other words, this pair is a status-message setter and getter. A reader who trusts the names would think a playlist gets deleted at those points.

Likewise, `findAllRecords` filters on `enabled == true`, so it returns favourites, not all records. The field Javadoc already admits the confusion ("Reused only to hold a message or id"). The class comment trails off mid-word. The `listBooks` comment refers to a method `a()` where the code calls `refresh()`. In `parseAttributes`, a variable named `commaIndex` holds the index of the first space, and a comment has to apologise for it.

I am choosing a pure rename over restructuring. The status message could arguably move out of the repository into a separate result channel. That would change the contract and the timing that callers and tests rely on, such as reading the message after an EPG refresh completes. The goal here is that names stop lying, so every method keeps its body, its query and its return value. I will give the status pair names that say "status message", rename the favourites query after what it filters, and use playlist/playlistId/playlistName throughout. I will also tidy the single-letter and abbreviated locals (`pS`, `pg`, `cS`, `channelObject`, `books` holding PlaylistSource entries) so loops read naturally. I will fix the truncated Javadoc and the stale `a()` comment, and drop the apology comment once the variable is called `spaceIndex`.

I need to be careful to keep the mapping intact. `loadState.playlistId` must still come from `name`, and `loadState.playlistName` from `description`. The Category constructor must still receive them in the same positions. `restoreFavourites` re-fetches by `getName()`, which is the id, so it still goes through the id lookup. In `observeProgressFiltered`, the random UUID stays the id, and the caller's string stays the description. `statusMessage` must still start as "" so that a clean refresh reports an empty string. I am leaving the existing ordering of `restoreFavourites` relative to the chained loading, and the other existing behaviour, untouched in this change, since altering them is outside a rename.

Because the methods belong to the Repository interface, the interface changes with them. I will also align its parameter names, including those of `saveRecord` and the Progress constructor. ChannelsPresenter calls `listBooks` and `getBook` in several places, and the repository tests call most of these methods, so both need updating. Other views or presenters probably call `getCurrentBookId`, `deleteBook` or `findAllRecords` too; I will search the project for every old name before finishing so nothing still references the removed methods.

For tests, the existing repository test suite is the right guard, with only the method names swapped. It should still see progress percents of 20, 60, 90, 100 for a full load and 20, 90, 100 for a guide-only refresh. The favourites query should still return only the enabled source, and a page-title query should still return only its group. The status message should still be "" after a refresh where every channel matched its programmes. Those assertions pin down that the renaming changed no behaviour.